When XmlParser hands text to a SaxMetaDataHandler, the text between two tags can arrive in several pieces, because SAX may split it, for example around entity references like &amp;. Handlers that treat each characters call as the whole text get fragments such as "x " and "& y". Text between two tags should reach the handler as one string, so handlers and round-trip tests behave predictably.

Right now the anonymous DefaultHandler inside parse forwards every SAX characters callback straight to handler.characters as a new String. It wraps any F1Exception in a SAXException. SAX makes no promise that contiguous text comes in one callback, and parsers commonly split it at entity references and buffer boundaries. So written text like "x & y" can reach a handler in pieces. I'll collect the pieces in a StringBuilder field on the anonymous handler. A flushText helper delivers the gathered text as one call and clears the buffer. It runs before handler.startElement, handler.endElement and handler.endDocument, so the text between two tags comes out as one string before the next structural event. Because characters only appends now, it no longer calls into the handler and can drop its throws clause and try/catch. flushText throws F1Exception, but all three callers already sit inside try blocks that turn it into a SAXException, so errors still propagate. It sends nothing when the buffer is empty, so no empty strings appear.

Whitespace between elements is still delivered as its own piece, just whole. Handlers that ignore blank text keep working. The Javadoc on parse should state the new guarantee. A test should write a document with escaped attribute and text content, parse it back, and check that the text arrives whole as "[x & y]". It should also check that element names are interned, since parse interns qName.